Some source files, including the one with MethodCollector, are indented with three spaces, which matches no convention used elsewhere. Any reformat in the IDE then adds whitespace noise to unrelated changes. These files should follow their surrounding code's indentation, with behaviour unchanged.

MethodCollector.forClass walks psiClass.getAllMethods(). It skips anything whose containing class is java.lang.Object. It keeps default and static methods only when soft is true. The logic is fine. The problem is purely layout: every level is indented by three spaces, so each edit near this code invites a reformat and a diff full of whitespace. I am reindenting this file to four spaces per level and leaving every token, line break and condition exactly as it is. I am not restructuring the boolean expression or touching the continue, because any logic change would hide inside a whitespace-only review.

The same three-space style shows up in other files. There I follow the convention of the code around each one rather than one blanket rule. ProviderFactory and the Mapper interface move to four spaces, with continuation lines going from six to eight. ResolveKeys moves to two spaces. ParameterInspector moves to tabs. Any remaining three-space files probably need the same treatment and still need a look. Nothing observable should change: existing tests should pass untouched, and a whitespace-insensitive comparison of each file should come out empty.